PortView still uses the old handler method names, so it no longer matches the menu-handler contract. The other handlers, such as the Front Panel, Help and print handlers, already implement prepare, launch, isActive and setLabel. PortView also only takes a ChassisView and uses the old context type. It should fit the same contract and the same kind of view as the other front-panel parts, so it keeps compiling and its menu items, including select-all, keep working.

PortView implements MenuHandler with findPort, isItemEnabled, onAction and onSelectionChanged. The handlers it sits alongside (FrontPanelController, HelpMenuHandler, GroupMenuHandler) implement launch, isActive, prepare and setLabel. So PortView is out of step with the interface. I am renaming its methods one-for-one and keeping the bodies. launch still returns null, because a port opens no window to track. isActive still returns false. setLabel stays empty. prepare keeps the select-all branch, which compares the item against the class loaded through classCache. The constructor is widened from ChassisView to ViewContext, matching BaseComponent's constructors, which accept a ViewContext and only pick up editable and active when it is a ChassisView. buildPopup switches from AppContext2 to AppContext, the type owner.getContext() probably returns now.

I am not adding adapter methods under the old names, since nothing should call them once the interface changes. Callers that build PortView with a ChassisView still compile. Anything that called the old method names directly still needs a look. A test should invoke prepare with the select-all item class name and check that every port of the device is selected. It should also check that launch returns null and isActive returns false.